The test harness can already open a one-to-one chat the way the app does, but tests have no matching way to open another user's profile page, and no way to reach a particular tab inside the main shell activity. Because of this, tests that check profile behaviour or a tab's contents each have to repeat intent building, activity setup, waiting for network data and fragment lookups. A shared helper should open a peer's page with the same extras the app passes and return once their nickname is on screen. Another should find a named tab in the shell, returning nothing when that tab is absent.

The TestServer helpers currently build an intent, wait on a condition with until, and hand back a ready activity, as the P2PMessageActivity opener does after the peer shows up in the DBUserInfoModelDao. There is nothing comparable for OtherPersonPageActivity. I plan to add an opener for it that builds the intent with "userId" and "anchor" taken from the User, which is probably what the app's own entry points put there, though I should confirm against the callers. It runs setup through Robolectric, then waits until texts of the decor view includes the user's nickname. The nickname comes back only after the stub server answers, so waiting for it on screen is a better readiness check than a DAO row. I return the ActivityController and not the activity, because page tests may want to pause, resume or destroy it. The chat opener returns the activity because those tests have not needed lifecycle control.

For tabs, the shell keeps its fragments under a navigation host at R.id.nav_host_fragment, so the tab fragments live in that host's child fragment manager, not the activity's. I match on getSimpleName as a string. That way callers need not import each tab's fragment class, and a tab that has not been created yet yields null instead of throwing. If the host itself is missing, the lookup would fail with a null pointer. I accept that, because a shell without its nav host is a broken setup that the test ought to flag.

This needs the Fragment, FragmentActivity, ActivityController and OtherPersonPageActivity imports. Tests built on these helpers should confirm the page opens with the right user's nickname, and that the tab lookup returns the expected fragment when present and null for a name that is not among the tabs.